On the account login screen, the special-character filter only stops blocked characters when the whole inserted chunk is made of them. Typing "#" is dropped, but pasting "a#" lets the "#" through. Blocked characters should be removed from any typed or pasted text, keeping the rest.

The filter in LoginAccountActivity checks whether blockCharacterSet contains the whole source as a substring. That works for one typed symbol, but a paste like "a#" is not a substring, so it passes untouched. A chunk such as "()" is caught only because it happens to sit inside the set. The same condition is used in the phone login, signup and password-reset screens, and I'm fixing them the same way. Checking the whole source with a regex or a contains-any test would still reject or accept the chunk as a whole. What's wanted is to strip the blocked characters and keep the rest.

So I walk each char from start to end of source, keep those not found by blockCharacterSet.indexOf, and return the kept builder. If nothing was dropped, I return null so the input stays as typed and any spans survive. Deletions arrive with an empty range, so the builder length equals end − start, which is 0, and null is returned. A test should check that "#" inserts nothing, "a#" inserts "a", "abc" passes unchanged, and a deletion still works.